When an APK update download fails, the progress dialog stays on screen and the user is stuck. If the update is mandatory, the user also loses the only path to it, because the update prompt was closed when the download started. After a failure the progress dialog should close, and a forced update should be offered again.

The download routine reads the APK stream and closes it. Its catch block only logs the exception with Log.e. Because of that, a network or IO failure leaves downLoadApkDialog showing with nothing behind it. For a forced update it is worse: the update dialog was dismissed to start the download, so the user has no way to retry and cannot dismiss the forced flow either. My fix is to dismiss downLoadApkDialog in the catch block. When isforce is set, I call showUpdataDialog again so the mandatory update stays mandatory. For an optional update I just close the progress dialog and let the user carry on.

The download probably runs on a background thread. Showing a dialog has to happen on the UI thread, so I post showUpdataDialog through a Handler on the main Looper instead of calling it directly. The dismiss call sits on the same thread as the download. I should check whether that call is tolerated off the main thread in this project, and whether the activity could already be finishing by then. A test should force the stream to throw and check three things: the progress dialog is gone, a forced update brings the update dialog back on the main thread, and an optional update does not.